The message center has no close control: once it is open, nothing on screen lets the user leave it. It needs a close button in its header, the same one the tabbed crew layout now shows, so that the screen that owns it can close on a tap.

MessageCenterLayout extends InboxTabScreenBase and sets up its tabs and starting index, but it builds no header, so there is nothing to close the screen with. The base class appears to offer a header hook through hasHeader and createHeader(Skin, int). My plan is to override hasHeader to return true and have createHeader return createDefaultCloseButton(). I also keep that button in a public closeButton field so MessageCenterScreen can attach its close listener to it. This matches what TabbedCrewLayout does, where the button sits in its custom title table, and it keeps the button's look shared instead of building a new ImageButton here. The field is only set once the header is built, so the screen should reach it after the layout exists, probably in onLayoutCreated. Until then it is null.

Beyond this file, MessageCenterScreen needs the click wiring. Skin has to be in scope for the createHeader signature, which I still need to check. A test should confirm that the header shows, that closeButton is non-null after layout, and that a click on it closes the screen.